The view-binding classes look up child views through a helper, `f0_2.f(id, rootView)`, that is imported from the navigation package and has an unclear name. Binding code should not depend on an unrelated library for something as basic as finding a child by id. We want these bindings to use the standard view-binding lookup so that the dependency is clear and the code is easier to maintain. Lookup behaviour should stay the same.

Today most bindings' `bind` methods cast the root, then fetch every child with `f0_2.f(id,rootView)`. After each lookup it checks for null, and if the view is missing it breaks out to `missingId`. In this CSV viewer binding that means `header_title_text`, `img_back`, `img_option` and `tableview`. The helper comes from `androidx.navigation` and has an unclear name. That ties view binding to the navigation artifact and hides what the call does. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I switch to it. Note the argument order is reversed. I could keep the helper and wrap it, but that keeps the odd dependency for no gain.

The same substitution applies to the sibling bindings: RTF viewer, view files, image/video pick, table cell and table row. Each file also needs its import swapped. I leave the cast-then-null-check flow and the `missingId` handling untouched. Someone should still confirm that the view-binding artifact is on the classpath and that nothing else uses `f0_2`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still makes `bind` fail with that id's name.